When the system rebuilds the order-time picker, it comes back broken. After a rotation or a restored process, the picker no longer has the listener its opener set, and its day pages have lost their slots. The user is left with a dialog that cannot deliver a chosen time. The picker should close instead, and the user can open it again from the store.

TimePickerFragment takes its store and order type from its arguments. The listener that receives the chosen time is set by whoever opens it, and the slots each day page shows are handed in the same way, not saved. When the FragmentManager restores the dialog after a configuration change, only the arguments survive. The picker inflates again with nothing to report to and empty pages. The sibling dialogs SpecialInstructionsFragment and RecommendationFragmentBottomSheet are getting the same treatment, checking for their missing fields in onCreateView. For the picker, the clearer signal is a non-null savedInstanceState in onCreate. A first show never has one, and any system rebuild does. Calling dismissAllowingStateLoss there avoids a state-loss exception while restoring. Trying to persist the listener or the slots would mean redesigning the opener's contract, which is more than this problem needs.

The test should pin down the real path. It builds a plain AppCompatActivity and shows the picker for a store with open and close times, using ORDER_TYPE_PICK_UP. It lets the looper idle, recreates the activity, and idles again. Then it asserts that findFragmentByTag with TimePickerFragment.TAG returns null. That check fails if the dismissal leaves the fragment attached.